The guild screen for removing joined games is very hard to read and maintain. Its calls go through single-letter names: the guild API, the request builder, the request's URL and parameters, the adapter's data setter and getter, and the confirm dialog. The dialog's listener setter and its show call even share the name a, so a reader cannot tell them apart. I want the screen to use clear, descriptive names for all of these. Loading the list, confirming and removing a game, the game count, and what is returned on back press must behave exactly as now.

Today the activity loads its games with GuildApi.a().i(sociatyId), runs the result through RequestBuilder.a, reads the method name from request.b, and fires utils.a with request.a and request.b. Removal does the same through GuildApi.a().d(...). The adapter is filled with adapter.a(games) and read back with adapter.b(). The confirm dialog gets its listener with confirmDialog.a(listener) and is shown with confirmDialog.a(). The imports come from packages named d.a and adapter.i. None of these names say what they do, and it is unclear why they are this short.

The dialog case is the worst. Two different actions share one overloaded name, and the javadoc on confirmDeleteGame has to explain ordering in terms of confirmDialog.a(). I want the code to describe itself. So I am moving to named members throughout: GuildApi.getInstance() with getSociatyGames and deleteSociatyGame, RequestBuilder.build, request.url and request.params, utils.request, adapter.setData and getData, and confirmDialog.setOnConfirmListener and show. The imports move to net.request and adapter.game. I am renaming at every call site rather than adding readable wrappers on top of the old names, because wrappers would leave two names for each operation.

Three things have to change alongside the activity. GuildApi needs the two named request methods, which build sociaty.getSociatyGames with sociaty_id and sociaty.deleteSociatyGame with sociaty_id and game_id. BaseItemAdapter needs a public getData that returns its list. The callbacks also need proper homes: DeleteGameCallback replaces the list and count and finishes the refresh, DelGameCallback drops the item at its index, and DelGameListener calls removeGame on confirm. I also have to update the javadoc so it says the dialog must be built before show() is called.

Some details need care. Because params now reads as a general map, the method lookup probably needs a cast to String before it goes to DeleteGameCallback, and that callback uses it to pull the list out of the response. Order still matters in confirmDeleteGame. showConfirmDialog builds a fresh ConfirmDialog and attaches its listener, so show() has to come after it, or the previous dialog would appear with stale game data. The adapter passes data.indexOf(game) as the index, and DelGameCallback removes by that index. I am keeping that behaviour as it is, not changing it.

Behaviour must not move. The count text stays "共" + size + "款游戏". The loading message stays R.string.Is_submiting, and removal still shows "处理中...". On back press, the activity still puts the adapter's list into the intent as "dellist" and calls setResult(0, result). The only difference is that the list now comes from getData instead of b(). Whether any other screens call the old single-letter names on GuildApi, RequestBuilder or ConfirmDialog still needs a look before those names can go away.

A test should check the following. Loading a guild's games sends sociaty.getSociatyGames with the right sociaty_id, and on success the adapter holds the returned list and the count view matches its size. Confirming a deletion sends sociaty.deleteSociatyGame with both ids, and on success exactly the chosen row is removed and the count drops by one. An error toasts the message and, for loading, ends the refresh. Pressing back returns the adapter's current list under "dellist".